The logon panel and its sibling dialog classes use bare numeric literals for AWT layout and event constants, with comments to explain what each number means. The code should use the named AWT constants instead, so readers don't depend on comments that can drift, and the behaviour should stay the same.

In LogonPanel, the grid-bag setup sets gbc.fill to 1 with a comment saying this is GridBagConstraints.BOTH. In handleEvent, the code compares event.id to 1001 with a comment saying this is Event.ACTION_EVENT, which a TextField raises on Enter. The numbers are correct, but only the comments make them readable. I'll switch to GridBagConstraints.BOTH and Event.ACTION_EVENT. Since the values are identical, the layout and the Enter-to-advance behaviour don't change. I'll drop the comments that only decoded numbers and keep the part that explains why Enter reaches the dialog only when dialog is non-null.

The same cleanup belongs in SingleValuePanel, ParameterPromptDialog and ParameterValuePanel. Those cover fill and anchor values, ItemEvent.SELECTED, LIST_SELECT, KEY_PRESS with ENTER, GOT_FOCUS, WINDOW_DESTROY and Font.PLAIN. Doing them together keeps the style consistent. Nothing behavioural changes, so the existing tests should stay green. If there is a test for this, it should check that Enter in either the user or password field calls dialog.advance(true), and that nothing breaks when dialog is null.